Many binding classes call ViewHelper.setVisibility with a bare 0 as the last argument. Nobody can tell from that literal what it means. I want every such call to state the intended visibility by name, so the bindings read clearly and are easier to check when maintained.

Right now each binding passes the literal 0 as the third argument to ViewHelper.setVisibility. Examples are priceReduceView here and the login, search, notification, splash and wishlist bindings elsewhere. Android's View.VISIBLE is 0, so the value already means "visible". But a reader has to know that, and has to trust that ViewHelper treats it as a visibility constant. Swapping in View.VISIBLE keeps the value identical, so behaviour cannot shift. I am choosing that over changing the helper's signature or adding an overload, because those would touch every caller and risk altering semantics. I still need to look at what ViewHelper does with this argument. I expect it stands for the state used when the boolean is true, but I have not confirmed that.

Every file using this call pattern needs the same swap. Each also needs android.view.View imported if it does not have it already. The login fragment already uses View.VISIBLE elsewhere, so it is probably fine, but I should check the other files. A test only has to confirm the build compiles and that visibility toggling behaves as before, for example priceReduceView showing when priceReduceVisible is true.